Reading stored messages oldest-first (the non-forward direction) returns nothing under MicroEmulator. A fresh record enumeration there reports no previous element, so backward reads come back empty. The backward read should return the matching messages in oldest-first order on that emulator as well, so the emulator-driven tests can exercise it.

Today the MessageStore read loop checks `forward`. When it is false, it uses `hasPreviousElement` and `previousRecordId` on the record enumeration. On MicroEmulator a newly created enumeration has no previous element, so `hasMore` is false straight away and no messages are read. I still need to check how the other loop conditions and the `limit` test interact with this.

I will keep one walking direction, `hasNextElement` and `nextRecordId`, for both cases. For the backward case I get the reversed order by inserting each decoded message at index 0 rather than appending it. That avoids depending on an emulator quirk about where the cursor starts. One edge case matters: with a positive `limit`, the loop still stops after `limit` matches in next order, so which records are kept depends on what that order yields. A test should store several messages, read them back with `forward` false, and check that the result is non-empty and in reversed next order, with `count` and `sequence` set on each message.